The player's dependency wiring no longer lines up with the classes it is built from. Several bindings have been renamed or moved to other packages. The playlist-level cast and playback factories now expect a different module type, and the source state reducer and store factories have new names. As a result, the component class that builds the player, playlist and source graphs fails to compile, so no player can be created. The component should build against the current bindings, and player, playlist and source creation should behave exactly as before.

Right now `DaggerPlayerComponent` imports a set of types that no longer match their binding classes. These include `DefaultPlayerFactory`, `PlayerCore`, `PlayerFacade` and `PlaybackModeController` from the `core` package. They also include `ExoPlayerEngineFactory` from `exoplayer`, plus `ComponentModule`, `CastRemoteControlProvider`, `CastSessionControllerProvider` and `ComponentModuleCastEventListenerFactory` from `module`. The rest are `SourceStateReducerFactory2`, `SourceStateStoreFactory2`, `PackageInfo` and `PackageInfoFactory`. Meanwhile, `ComponentModuleCastPlayerFactory`, `ComponentModuleCastControllerFactory` and `ComponentModulePlaybackControlsFactory` now take a `SessionProvidersModule` from `di2`. So `new ComponentModule()` in `createPlaylistComponent`, and passing it into `initialize`, cannot type-check.

The fix is to point every reference at the current names and leave the wiring alone. The playlist component gets constructed with `SessionProvidersModule`, in the constructor, in `initialize`, and at the factory call. The cast event listener comes from `SessionFactory`. The player-scoped cast session controller and remote control come from `SourceModuleFactory` and `PlaybackStateFactory`, each fed the cast module as before. The playlist's root player provider is built by `SourceBundleFactory`, and the source bundle by `SourceBundleFactory2`. The engine comes from `com.bitmovin.player.exoadapter.PlayerComponentFactory`. I write that one fully qualified rather than importing it, probably to keep its simple name from being confused with the component itself. Several of these names read oddly next to what they provide, and it is unclear why they are named that way. I still go with them because they are the classes that now carry those bindings.

I could rename the fields to match the new types, for example `playerFacadeProvider` to something like an HTTP client provider, or `packageInfoProvider` to match `DisplayResolutionProvider`. I won't, because the field names are internal and renaming them only adds churn across every call site. Only the declared types change: `Provider<DefaultHttpClient>`, `Provider<DisplayResolutionProvider>`, `Provider<PlaybackController>` and `Provider<PlaybackController2>`. Keeping the old classes around as aliases is another option, but that would leave two names per binding and hide the mismatch rather than fix it.

The order of initialization matters and stays the same. `castEventListenerProvider` is still assigned after `defaultPlayerProvider`, because only source components read it. The HLS attributes parser stays last, and the engine is still a single `DoubleCheck` instance shared by every playlist and source. The source state store is still built on the playlist's `playbackStateStoreProvider`. Scoping stays as it was: the module-backed factories remain unscoped, so the module is asked on every call. I do need to confirm that `SourceBundleFactory.create` accepts the eighteen arguments in the order the old default-player factory took them, and that `SourceBundleFactory2.create` accepts the seventeen source bundle arguments. The raw `(Provider)` casts would hide an argument swapped between types that happen to share a raw shape.

Beyond this file, the new `PlaylistComponent.Factory` interface extends `PlaylistComponentBase.Factory` with a `createPlaylist` method. The component's factory probably needs to satisfy that as well as `createPlaylistComponent`, and I should check it. The `PlaylistState` to `PlayerReducer` rename in `PlaylistModule` and `PlaylistServiceProvider` is handled in those files. Any other users of the old `core` and `module` classes still need a look.

A test should first pin down that the component compiles and builds a player. It should then create a playlist component and a source component, and check that `getPlayerApi()` returns a player. It should check that two playlists from the same player share one engine instance. Finally, it should check that a source's state updates appear in its playlist's playback state store, and that cast bindings resolve through the session module.